The ticket model carries field names that have nothing to do with what it stores. A scanned ticket's route id sits in `phone`, the amount in `rating`, the partner code in `name`, and the receipt image file name in `address`. The "checked for deletion" flag is called `visible`. Anyone reading the adapter, the submit task, the database code or the navigator has to translate every access in their head, and mixing up two strings is an easy mistake. I want the ticket fields to say what they hold, with ticket behaviour left exactly as it is.

TicketAdapter shows what each `Info` field really is. `phone` is passed to `RouteUtils.findRoute` and shown as the route name. `rating` is printed in the amount view. `name` goes into the code view. `address` is appended to `TicketScanActivity.bonnenDir` to find the receipt image that gets deleted. `visible` is toggled by the row checkbox, drives `updateDeleteVisibility`, and selects the rows that are removed in the backwards loop. The class comment has to explain that `visible` means "checked for deletion", and that is the clearest sign the names are wrong. The same mapping turns up elsewhere. SubmitTicketsTask sends `phone` as the route id and `rating` as the amount. RouteDatabase matches `info.phone`, `info.rating`, `info.name` and `info.address` against the `routeId`, `amount`, `handelaarsCode` and `receiptFile` columns. ActivityNavigator writes them into extras named after their real meaning.

The names `phone`, `rating`, `name`, `address` and `visible` read like a generic place or contact record that was reused for tickets. The fields were never renamed for their new job. No behaviour is broken. The cost is in reading the code and in the risk of passing the wrong string to `insertEtiketten`, whose argument order is route id, amount, partner code, receipt file.

I could leave the fields alone and add comments, or put well-named getters on top of the old fields. Both leave two vocabularies side by side, and the old public fields stay reachable. Since `Info` exposes plain public fields, a straight rename to `routeId`, `amount`, `partnerCode`, `receipt` and `toDelete` is the smallest honest fix. The compiler then finds every use I miss. The constructor parameters get the same names so their order stays readable. `POI` has a similar mismatch: a `name` field that is really a route id and a `phone` field that holds the display name. I'll rename those too. The overlay title in OverlayFactory then reads `getName()` where it used `getPhone()`, which is probably the same value under its proper name. That still needs checking against how POIs are built.

Some behaviour depends on these fields and must carry over exactly. `equals` and `hashCode` must keep covering the four data fields and keep leaving out the deletion flag. `replaceTicket` removes the old entry with `tickets.remove(old)`, which depends on `equals`. Ticking a checkbox must never change an Info's identity. `deleteEtiketten` still uses `String.valueOf` on the amount, so a null amount behaves exactly as it does today. The null checks in `getView` for route, amount and code stay as they are, just on the renamed fields.

Everything touching these fields has to change together. That means the adapter's delete, add, clear, replace and view code, the submit task, the database delete, and the navigator's intent extras. Any place that builds an `Info` with the four-argument constructor also needs a look, and so do the other POI accessors and the Parcelable code, since the argument order stays the same but the meaning is now spelled out. The intent extra keys ("handelaarsCode", "routeId", "amount", "bon") stay unchanged, so the receiving activity is not affected. The database column names also stay the same.

Because nothing should behave differently, tests should pin down that behaviour. An inserted ticket should be deleted by `deleteEtiketten` when it is matched on all four values. Checking rows and deleting should remove exactly those rows, and their receipt files, from the end backwards. Replacing a ticket should move the edited one to the bottom. Two `Info` objects that differ only in `toDelete` should still be equal and hash the same. The submit request should carry route id, amount, partner code and the receipt image read from `bonnenDir`.